The image picker adapter carries small readability problems that make it harder to maintain alongside its sibling adapters. The select-all branch tests `!selectAll` again after already checking `selectAll`. The photo count label is built with an explicit StringBuilder chain. The bind method calls its position parameter `i`. The view holder casts `findViewById` results that need no cast. The wanted outcome is cleaner, consistent code across the adapters with no change in behaviour: the same selections, the same "Photos(n)" label, and the same thumbnails and ticks.

In the select-all loop, `ImageAdapter` does one of two things. If `selectAll` is true it reports each index to `ImagesFragment.onImagesSelected`. Otherwise an `else if (!selectAll)` clears `selectedPaths` and reports position 0. That second condition is always true when it is reached, so a plain `else` says the same thing more honestly. The item-count path writes "Photos(" plus `imageCount` plus ")" through a StringBuilder. Ordinary string concatenation gives the identical text and reads better. The same applies to the "Audios(" label and the size strings in the other adapters.

`onBindViewHolder` takes `int i`. I am renaming it to `position` so it reads like the other adapters I am touching. It is used for `items.get`, and it is passed to `ImageClickListener`, so both call sites have to follow the rename. In `ImageViewHolder`, the `(ImageView)` casts on `findViewById` can go, because the generic return type infers the field type. That is probably fine with the support library version in use, but I still need to confirm the build compiles without the casts. I am leaving the `size >= 0` guard and the Glide loading untouched, because they are outside the scope of a no-behaviour-change cleanup.

I am choosing a mechanical cleanup and not restructuring the selection logic. The select-all loop still adds every path before clearing on the false branch, and changing that would alter which callbacks the fragment receives. A test should pin down a few things. The count label reads exactly "Photos(n)" for a given list. With select-all on, every item is selected and reported. With select-all off, `selectedPaths` ends up empty and the fragment is notified with position 0. Tapping a bound item still hands the correct position to the click listener.